When a user sends feedback with pictures, the server's answer to each picture upload, which carries that picture's URL, is thrown away. The upload only reports success or failure. The app needs those URLs so the feedback text can reach the server together with links to its pictures.

Today the feedback picture upload is typed to BaseResponse along its whole path. The Retrofit service, the remote source, UploadFeedbackPictrueReponsity and UploadFeedbackPictureTask all use it. The task's onResponse builds a ResponseValue but never sets the response on it, so callers only learn that the call returned. The server actually answers with the picture's URL, and BaseResponse has no place for it. I'll switch the whole chain to ResourcesResponse, which should hold that URL. This covers the service interface, the WebCallBack generics, the repository's CallBack parameter and the ResponseValue field. The task then has to copy the response into ResponseValue. Widening only the task without retyping the layers below it wouldn't work, because the URL would already be lost at deserialization.

The repository stays a pass-through and does no file checks. The remote source still reports onFailure for a missing file or a non-200 status. A null body still reaches onSuccess, so callers must check it and its code. The feedback screen probably needs to gather the URLs before it submits the text. A test should pick two pictures and submit. It should then check that the server receives the description plus two distinct imgUrls, and that both URLs can be downloaded.